Device chains cannot take part in undo and redo. Every field accessor on the chain's context (activeField, armedField, itemsField, nameField and the rest) throws UnsupportedOperationException, so any change to a chain's flags, name, position or item list fails before it can be recorded. I want chains to behave like the other device types: each of their properties should be recorded under a stable name. Undo and redo should restore the old value through the chain itself, so that views and other listeners hear about it. Today, editing or reverting a chain breaks the edit history.

Right now ChainContext is only a shell. It extends ContextBase and implements ObjectContext and NodeContext, but it has no constructor, registers nothing, and each of its sixteen accessors just throws UnsupportedOperationException. Whatever asks the chain type for a field gets an exception, so no chain change can be recorded or replayed. The cause is not subtle: the type never defines its fields.

I'll model it on the sibling contexts for containers, parameters and chain entries. Each property becomes an AccessorField holding a name, a getter and a writer. The type is one shared static instance, TYPE, named "device_chain" and built once. Its registerParameters override first calls super and then adds every field. Each accessor then returns its field. The names have to stay exactly as they are, because recorded changes are probably keyed by them.

For the writer I'll call the chain's apply step (applyActive, applyName, applyItems and so on), not a plain setter. The container type does the same. My understanding is that the apply steps change the value and notify listeners without recording a new change of their own. A public setter would probably record again while undo is running. The field getters read isActive, getName, getPosition and similar. The values arrive as Object, so each writer casts to Boolean, String, Integer or List. One thing I still need to check is whether applyPosition takes a primitive int. If it does, a null value would fail on unboxing, so it's worth finding out whether a position can ever be recorded as null.

The items field needs extra care. Its getter returns a new ArrayList copied from getItems(), not the live list. Otherwise the recorded "before" value would change along with the chain and undo would restore nothing. It is typed on ChainView rather than AbstractDeviceChain, which I assume is where getItems and applyItems live. I need to confirm that applyItems accepts a plain List and replaces the contents, not appends to them.

Static initialization order matters too. TYPE is created by constructing the instance, which sets up all the instance fields, and only then calling build. So the fields already exist by the time registerParameters adds them. I'll also add a short class comment saying that writes go through the apply steps. Outside this file, AbstractDeviceChain needs all of the apply methods for the flags, name and position, and ChainView needs applyItems. Those still need a look to confirm they exist and don't record changes themselves. Any code that now catches or avoids the exception should also be checked.

Tests should check several things. Every accessor returns a non-null field, and no two accessors return the same one. Reading a field gives the chain's current value. Writing through a field updates the chain and fires its listener exactly once, and adds no extra entry to the history. Later changes to the chain leave an items snapshot unchanged. A full undo and redo of a name change, a flag toggle and an item reordering returns the chain to its earlier state each time.